The advertising-id worker and the launcher call the MobileAppTracker and AppsFlyer SDKs through one-letter methods such as a, b, c and d. Nothing at a call site shows what is being sent. The two overloads of a, one for the advertising id with its limit-tracking flag and one for the ANDROID_ID fallback, differ only in how many arguments they take. I want every tracker call to say what it does, so that attribution code can be read, reviewed and changed without guessing. What gets sent, and when, must stay the same.

Today AdvertisingIdRunnable runs off the main thread because getAdvertisingIdInfo blocks. On success it calls mobileAppTracker.a with the id and isLimitAdTrackingEnabled. It has four catch branches: IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, and NullPointerException, which is what a null adInfo produces. Each of them calls the one-argument a with the device ANDROID_ID. The only thing separating "advertising id" from "fallback id" is the argument count. That is an easy place to call the wrong overload by mistake.

I will call the descriptive methods setGoogleAdvertisingId and setAndroidId in their place. The arguments, the order of the catches and the fallback value all stay exactly as they are. I am not merging the four catches into one multi-catch, and I am not pulling the fallback out into a helper. That would be a behavioural refactor mixed into a rename, and this work should be purely about naming. Launcher needs the same treatment. It sets the ANDROID_ID up front before starting the thread, and its other calls become setDeviceId, setMacAddress, setReferralSources and measureSession. The AppsFlyer key and tracking calls become setAppsFlyerKey and sendTracking. I still need to confirm that the SDK versions we build against actually expose these names with matching signatures. Otherwise nothing compiles.

A test should pin down the behaviour. On success, the tracker receives the advertising id together with its limit-tracking flag. On each failure path, including a null info object, it receives only the ANDROID_ID through the fallback setter.